The pack-book purchase helper no longer builds against the rest of the app. It still points at an activity base class, a logger location, a background-thread helper, a config parameter builder, a pay callback shape and a login check that the project has moved away from, so buying a book pack cannot be compiled or shipped. The purchase flow should work as before: run off the main thread, show and dismiss the waiting dialog on the hosting screen, and pass pack status and results back to the caller. It needs to line up with the APIs the app uses now.

Today buyPackBook in PackBookRecharger starts a Runnable through io.reactivex.h.a_2.b().a(...), a call whose name is unclear. Inside it, it casts the context to BaseActivity2 to show a dialog. It builds request parameters through ConfigManager's getParamsBuilder() and hands the pay component a RechargeObserver. That observer wraps a PayCallback with onPayResult, onPayFailed and onPayError. On status 311 it sorts the result by packStatus, refreshes the user id and is_login from UserPrefs, and reports back through PayCallback2. Errors are logged through com.tormedex.utils.log.AppLogger.

The cause is drift, not a logic fault. The neighbouring code has already settled on newer names. PayErrorReporter schedules its work with Schedulers.io().scheduleDirect and imports AppLogger from com.tormedex.utils. The new Observer in com.tormedex.pay uses that same logger. ConfigManager now exposes getParamsHelper() returning its nested ParamsHelper. This file still names the old ones, so it is the odd one out. I want to bring it in line with those neighbours rather than add shims for the old names, since the other call sites have already moved.

Concretely, I switch the threading call to Schedulers.io().scheduleDirect, matching PayErrorReporter. I replace the BaseActivity2 import and casts with base.ActivityTransition, which probably carries showDialog and dissMissDialog now; I still need to confirm both methods exist there with those spellings. The logger import moves to com.tormedex.utils.AppLogger, and the two log calls become AppLogger.logObject(...). I have to check that logObject exists and takes an Object or a String, because Observer only shows log and debug. The login check becomes UserPrefs.isLogin(), presumably returning a plain boolean, which is why the booleanValue() unboxing goes; that also needs a look in UserPrefs.

The callback is the part most likely to break quietly. PayCallback's methods become onSuccess(int, Map<String,String>), onRechargeStatus(int, Map<String,String>) and onFail(Map<String,String>), all with typed maps in place of the raw ones the old failure and error handlers took. I am mapping by position: the old result handler becomes onSuccess, the old failure handler becomes onRechargeStatus, and the old error handler becomes onFail. I should read the current PayCallback and RechargeObserver to make sure RechargeObserver routes the 311 result into onSuccess. Otherwise the whole packStatus branch would never run. Keeping the bodies untouched limits the change to renaming, so the status handling, the "4"/"6"/"200" split and the map rewrites behave as they did.

For edge cases, the instanceof guards must stay. When the context is not an ActivityTransition, the flow must skip the dialog rather than throw on a cast. Every exit path still has to dismiss the dialog: the 311 path, the status path and the failure path. The outer catch still swallows exceptions and logs them, so a bad ParamsHelper result or a pay-component throw will not crash the worker thread. Other callers that passed a BaseActivity2 subclass probably extend ActivityTransition now, but that is worth a search.

A test should pin down the following. buyPackBook with an ActivityTransition context shows the dialog and dismisses it on each of the three callback paths. With a plain Context no cast happens. A 311 result with packStatus "200" replaces the user id and sets is_login to "1" or "2" from isLogin(). Statuses "4" and "6" reach callback.onPackStatus with the message. The parameter map sent to UtilRecharge.execute carries commodity_id, originate and bookIds alongside whatever ParamsHelper builds.